Several app-side function classes still have a kind-0 branch that calls into Room library internals, such as BaseRoomConnectionManager.DriverWrapper.a. The Room library that is served keeps its own versions of these lambdas, so these branches are dead coupling. The app classes should stop depending on Room internals and fail clearly if kind 0 is ever requested.

In SmartDropSnapshotCall.invoke, kind 0 passes primary as a BaseRoomConnectionManager and secondary as a DriverWrapper to BaseRoomConnectionManager.DriverWrapper.a, along with codePosId. The other kinds use the same fields as SmartDropData, CoolState and the string. Kind 0 appears to be a Room lambda that was folded into this class. Since the Room library we serve builds its own, probably nothing here ever constructs kind 0, and the call only ties this class to a Room helper whose name is unclear and may not survive.

I could try to redirect to a public Room API, but none matches that signature, and adding glue would hide the fact that the path is dead. Instead, kind 0 throws UnsupportedOperationException with a message saying it belongs to Room. The other kinds stay exactly as they are. The same edit applies to the sibling classes that reference InvalidationTracker, TriggerBasedInvalidationTracker, RoomDatabase, RoomRawQuery, SharedSQLiteStatement and RoomTrackingLiveData. Tests should check that kind 0 throws and that the other kinds behave as before. I still need to check that no caller in the app ever builds kind 0.